The click listener named NewsClickListener actually serves ShowsAdapter, while the news list adapter still has the unclear name VideoListAdapter2 and uses a generic item listener. Each adapter should get a listener that matches its name, so the list code reads clearly and stays maintainable.

In ShowsAdapter, the bound row's click is wired through NewsClickListener(this, itemIndex). That listener is typed on ShowsAdapter and forwards the stored index to notifyItemClick. The name misleads, because the shows adapter is borrowing the "news" listener. Meanwhile VideoListAdapter2 is being renamed to NewsListAdapter and needs its own listener in place of ItemClickListener. I'm moving the current behaviour into a new ShowsClickListener, which keeps the same fields and onClick. NewsClickListener is being retyped to take NewsListAdapter. ShowsAdapter then has to construct ShowsClickListener, or it won't compile against the retyped NewsClickListener. I'm also simplifying the redundant "itemWidth * 1 * 0.3889f" to "itemWidth * 0.3889f". The result is the same value.

ContentListFragment and the VideoItem comment are also being updated. Other callers of VideoListAdapter2 or ItemClickListener probably need a search. A test should check that tapping a shows row still calls notifyItemClick with itemIndex, not the adapter position, and that the row height is unchanged.